The theme XML reader and several related layout and navigation classes are full of explicit downcasts on the results of model locator lookups, such as casting findByUniqueName to Theme or Skin and findByID to NavigationNode. The locator and model APIs now return the expected element type, so these casts are redundant noise and probably trigger compiler or IDE warnings. Please clean them up so the code reads cleanly and compiles without the redundant casts, with no change in behaviour.

In ThemeXmlReader, every call to model.getLocator().findByUniqueName is cast to Theme. That happens when counting skins for the next link, in generateSkinEntries, and when resolving the theme from a navigation node. The call to navModel.getLocator().findByID is cast to NavigationNode, and the skin lookup through model.getSkinModel(theme).getLocator() is cast to Skin. The locator types are probably generic in their node type now, so each lookup already returns the declared variable type and the cast does nothing. I'm dropping the casts instead of adding suppress annotations, because the declared types already say what the cast claimed. Removing them lets the compiler check the types, where today an unchecked downcast could hide a mismatch.

Null handling stays the same. A missing navigation node still returns the empty subset, and a missing theme or skin still gives an empty page, because the theme != null and skin != null checks remain. Removing a cast does not change what runs. The one thing to verify is that each locator's static type really resolves to the right parameter, meaning a theme locator for themes and a skin model locator for skins. Otherwise compilation fails, and that failure is the check I want. The same cleanup applies to LmRuntimeContentUtil, LayoutXmlReader, LayoutSinkContentHandler and probably other callers. For tests, a clean compile plus the existing feed tests for theme and skin retrieval should be enough. Those tests should cover an unknown theme or skin returning an empty result and a known name returning its entry.